RSA key pair generation no longer lines up with the shared key pair utility: it calls setup and build methods under names that the other RSA and DSA classes no longer use. It needs to go through the same sequence of calls they use. Separately, its internal string decoding hangs on an empty string, and the decode step is wrong for empty input. Empty strings should decode to empty.

Right now generateKeyPair calls keyPairUtils.init, then wraps generateKey(generateKey(null)) in toKeyPair. The DSA generator, the key factories, RSAPublicKey and the keystore are all moving to one vocabulary. Setup becomes initRSA or initDSA, and the public token comes from buildPublicToken. The key token comes from generateKeyToken, and buildKeyPair assembles the pair. I switch this class to the same chain with the same arguments. The inner call builds a token from a null key, the outer one generates the key token, and the result becomes the KeyPair. Any other callers of the old names still need a look.

The string helpers have two edge-case bugs. The char-array helper loops while length equals 0 and only returns when the length is at least 2. An empty array therefore spins forever. I change the test to length != 1, so empty input returns at once and only a single character falls through to the extra handling. decode is a do-while, so it touches chars[0] even when the array is empty. Making it a plain while loop fixes that. A test should check that an empty string decodes to empty without hanging, and that one-character and longer strings decode exactly as before.